The home page component wraps its scoped providers for the API service, repository and view in calls to `dagger.internal.a_2.a`. That name is unclear and probably does not resolve against the real Dagger runtime, so the component may not compile. These bindings should go through Dagger's standard memoizing provider so each stays a single instance.

In `initialize`, `DaggerHomePageComponent` takes the factories for `apiService`, `repository` and `view` and wraps each one in `dagger.internal.a_2.a(...)`. From how it is used, this is meant to cache the result so the module method runs only once. The identifier is opaque, though, and probably does not exist in the Dagger library the project builds against. Dagger's own utility for this is `DoubleCheck.provider`, so I will call that in each of the three places. I will keep the statement order and the factory arguments exactly as they are. `homePresenter` takes `apiService`, and the presenter injector comment requires `application` and `presenter` to be set earlier, so the order matters.

The same wrapper appears in the other page components, and `RetrofitClient` and `GsonRequest` use similar unclear names, so those files need the same treatment. For tests, I want the component to compile. I also want two tests that each call `get()` twice on a wrapped provider, one for `apiService` and one for `repository`, and check that both calls return the same instance.